When a caller asks the gallery picker to allow exactly one selection, the picker still lets the user choose up to nine images. For example, a post with one free image slot should allow only one more pick. The picker should honour the requested maximum as given.

The overload of startGallery that also takes showGif, isCompress and isOriginalImage passes maxSelectNum(maxSelected == 1 ? 9 : maxSelected) to PictureSelector. The doc comment even states that 1 means 9. That special case was probably a convenience for callers that passed 1 loosely when they meant the default. It breaks callers that compute the remaining slots for a post: with one slot left, they get nine. I'll pass maxSelected straight through and rewrite the comment to say the cap is taken as given. I won't add a separate sentinel value, since a literal cap is what callers expect.

The catch is that any caller relying on 1 becoming 9 will now be capped at one. I need to check every call site of this overload and change those that want nine to pass 9 explicitly. Single mode, chosen through the multiple flag, is unaffected. A test should check that maxSelected 1 gives a selection limit of one, and that other values pass through unchanged.